The digital-man job tests cover one user journey in two separate tests. One walks from the banner through the create page, its video sheet and the history list, then the dubbing page and its recorder, but it only dismisses the sheet and never produces anything. The other builds the create page directly and drives the history sheet with hand-rolled waits and a manual layout pass to make a work. The wanted outcome is one test of the whole job: from the banner, pick a history video, choose a voice on the dubbing page, and create a work that is stored and listed.

Today the file holds two tests that overlap. `createPageLeadsToTheVideoSheetAndTheDubbing` starts at `DigitalManMainActivity`, clicks `ivAdv`, reaches the create page, opens the video sheet and the history sheet, and checks that the history card's views are seen. Then it dismisses the sheet as a `DialogFragment` and goes on to the dubbing page and the `CreateAudioDialog` recorder. `aHistoryVideoMakesAWork` builds `CreativeDigitalPersonActivity` directly. It clicks `bt_check_video` in a polling loop until `VideoRequirementsDialog` has a view. It waits on the child fragment manager for `DigitalManHistoricalVideoDialog` and idles in 100 ms steps for the refresh header to fill `rv_histor`. It measures and lays out the list at 1080 by 1920 by hand, clicks the first holder, feeds a result from the dubbing intent, clicks create, and checks the stored `human_work` row.

The problem is that neither test covers the job a user actually does. The first stops at dismissing the sheet, so picking a video is never tried from the real entry point. The second skips the banner and the dubbing page and props up the list with measuring code that the first test does not need. The first test already has a laid-out history card in hand and an intent for the dubbing page. So the natural move is to finish the job inside the first test and drop the second.

I'll rename the test to `aHistoryVideoAndAVoiceMakeAWork`. Its setup keeps the `media_id` returned by both `submitHumanMedia` calls: `media` for the video and `voiceId` for the voice. The names "我的视频" and "我的声音" stay, because the dubbing page asserts on the user's voices. Where the sheet was dismissed, I click the history card itself and wait until the sheet's fragment is gone from the create page's fragment manager. That proves the pick closes the sheet the way a user sees it. The dubbing launch already records `toDubbing`, the intent from `getNextStartedActivityForResult`. After the recorder checks, I hand a result back for that same intent with `audioId`, `audioName` and `dubbingContent`, then click `btCreate` through the binding.

I could instead keep both tests and only trim the second. But that keeps the manual `measure`/`layout` and the `idleFor` polling, which are the fragile parts. It also leaves the banner-to-work path untested as one flow. Merging also stops the wrong thing from being checked. Dismissing the dialog programmatically tells nothing about what a tap on a card does.

There are edge cases to watch. `card` comes from `histories.getChildAt(0)`, so it relies on the list having exactly this user's one video laid out when the earlier assertions ran. That holds because the user is new and submitted a single video. The `receiveResult` call has to use the intent that was actually started, otherwise the shadow won't route the result to the create page. Voice selection is faked through the result extras rather than by tapping a voice on the dubbing page. That matches what the old test did. The old test's trailing checks stay unchanged: waiting for `isFinishing`, reading the first `human_work` row for the user, and asserting `video_id` equals `media`.

The finished test should pin down a few things. Tapping a history card closes the sheet. The voice returned from dubbing is what the work uses. The stored work's `video_id` is the picked video, and the work is listed, as the unchanged lines after this point check. Imports for `Fragment`, `RecyclerView` and the fully qualified Robolectric classes the deleted test used may become unused. I'll check and remove those.